The Audio362460 player screen talks to the audio cache service using method names that no longer match the vocabulary the cache service and the other player screens (Audio362452, Audio362464) are settling on. Those screens are being moved to one shared set of cache calls, and this screen should follow. Binding the cache, queuing a download, resetting a track's saved position, deleting a cached track and syncing list state with files on disk should all work as before. Keeping every screen on the same cache calls matters so the service can evolve without one screen drifting out of step.

The activity reaches into AudioCacheService directly once bound. In onServiceConnected it calls setCacheFile with "audio_cache.dat" and setPlaylistCacheFile with "Audio362460_cache.dat". The item menu calls queueDownload for non-live tracks, setPosition with the playlist id and 0 when a track is reset, and delete for a cached track. The background sync over the playlist uses contains, getItem, getFilePath, setCached and setState to bring each entry's downloaded flag and state in line with whether the cached file exists.

The other player activities are moving to hasItem, getItem, getCacheFilePath, setDownloaded, setState and setProgress2. They are also dropping isTracked, getCacheItem, getCachedPath, setStatus and setProgress. This screen uses yet another dialect, so I want it on the same names. The mapping I plan is contains to hasItem, getFilePath to getCacheFilePath, setCached to setDownloaded, setPosition to setProgress2, queueDownload to startDownload, delete to deleteFromCache, setCacheFile to switchFile, and setPlaylistCacheFile to mergeAndDelete. getItem and setState keep their names. I still need to confirm each target exists on the service with the same parameters and meaning.

I could add alias methods on the service so the old names keep working. That would leave two names for each operation, which is the drift I'm trying to remove, so I'd rather change the call sites. When the service isn't bound, the menu falls back to Intents whose action strings end in "AudioCache.action.DOWNLOAD" and "AudioCache.action.DELETE". Those paths don't touch the renamed methods, so I leave them alone.

The binding step needs the most care. setPlaylistCacheFile reads as "point at a per-playlist file", while mergeAndDelete, going by its name, probably folds that file into the active cache and then removes it. If so, the behaviour on bind changes, not just the spelling. I need to check that the call is harmless when Audio362460_cache.dat is already gone, since the service can rebind many times in a session. I also need to check that it runs after switchFile has already selected audio_cache.dat, which keeps the current call order. For startDownload I need to make sure it still queues, or at least dedupes, when an item is already in progress, because the sync task calls it for every cacheable, non-live QUEUED entry when queueing is enabled.

The sync logic itself should keep its behaviour. A downloaded entry whose file is missing, or whose filePath is null or empty, gets its downloaded flag cleared. In the first loop that also sets result to true. An entry in state DOWNLOADED gets setDownloaded(uri, true) if its file is present; otherwise it goes back to NONE. Only the method names under those branches change. The existence checks still build a File from the path the service resolves, and I need to confirm that getCacheFilePath resolves a stored filePath to the same location getFilePath did. If it doesn't, every cached track would look missing.

Tests should cover the sync outcomes: a downloaded entry with a missing file ends with downloaded false, a DOWNLOADED entry with an existing file ends with downloaded true, and one without a file ends in NONE. A QUEUED cacheable, non-live item should trigger a download, and a live stream should never trigger one. Resetting a track should store progress 0 under playlist.idAt(which), whether or not the track was the one playing. Binding should leave the service on audio_cache.dat with the playlist file's entries available.